In MainActivity, the help text that tells the user which VisiBee key to press (F8 to refresh the apiaries, "<" to reach configuration) is built from needlessly split string literals. The displayed text should stay exactly as it is, but the source should be easier to read and maintain.

In the status-text setup, the instructions appended to `inf` are assembled with fragments like `"...la touche \"" + "F8\""` and `"...la touche \"" + "<\","`. Each concatenates two literals with nothing between them, so the `+` adds nothing. It only makes the quoted key name hard to spot and easy to break when someone edits the escaped quotes. Joining each pair into one literal gives the same runtime string. The compiler folds constant literals anyway, so there is no behavioural or performance change. This is purely about readability.

I keep the line-wrapping `+` that joins the "<" sentence to the "puis bouton \"Maintenance\"" line, since that one splits a long message across source lines for a reason. I don't move these strings into resources here, because that would be a larger change touching other files. The main risk is quote escaping: the result must still read `"F8"` and `"<",` with the same newlines. A check, or a look on screen, should compare the final `inf` text in both the configured and the unconfigured `ipOk` branches against the current output.